The static initializer of SenderParcelSelections, like several other selection classes, copies lists into throwaway locals named list and list2 and then passes those locals where the real fields are meant. A reader has to trace each alias back to find which selection list is used. I want the code to refer to ParcelShipmentDetailFields.shipmentSelections and senderFields directly, so the wiring is obvious at a glance and behaviour stays exactly the same.

In the static initializer, `list` holds ParcelShipmentDetailFields.shipmentSelections and is passed twice to OutlinedHelpers.inlineFragment for the "SenderParcel" fragment. `list2` holds senderFields and becomes the selection set of the "senderParcel" CompiledField. Neither local is reassigned, so each one is just another name for a field. The comment already points out that this class uses ParcelShipmentDetailFields and not the ParcelShipmentFields that recipient parcels use. An anonymous `list` hides exactly that detail, and that is how the two could get swapped by mistake. Naming the fields inline makes the distinction show up where the fragment is built.

I could rename the locals instead, but inlining matches what I'm doing in ArchiveRecipientParcelSelections, ThemeColorFields and the other classes. The edge case is order: senderFields must be assigned before the senderParcel field and singleArgument read it. Its assignment comes earlier in the initializer and I'm keeping that order. A test should check that the compiled senderParcel field's selections are the same list as senderFields, and that the inline fragment uses ParcelShipmentDetailFields.shipmentSelections.